Our composables load drawables through `k2.e_2.d`. From that name alone no reader can tell it turns a drawable resource into a painter. Every call site that builds a `Painter` from a drawable, across the content, task and toolbar screens, should use Compose's standard, named painter-resource API, so the code reads clearly and stays consistent.

In BackButtonComposable the back icon's painter comes from `e_2.d(Drawables.backIcon, composer, 0)`, imported from `k2`. The same helper is used the same way in the more-action, close, search, placeholder and step-badge sites. BackIconContent already imports a `k2.PainterResources_androidKt` and calls its `d`. Every one of these takes a resource id, the composer and a changed-flags int, and returns a Painter, which matches `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. The `k2` name tells a reader nothing about that. I'll point every call site at the standard function rather than add a local wrapper, since the `k2` helpers are probably the same thing under an unclear name.

The arguments stay exactly as they are, including the flag expressions like `(this.$changed >> 15) & 14` and `iconDirty >> 9 & 14`. Each file has to change its import or use the fully qualified name. In BackIconContent the old `k2` import has to go so the name doesn't clash. Remaining `k2.e_2` users in other files still need a look. A test should check that each icon renders the same drawable, content description and tint as it did before.